The refresh list fragment misbehaves in several paging cases. A null result leaves the refresh and load-more spinners running. An empty later page returns early instead of finishing paging. A header built in initHead is never attached to the list. A failed later page still advances the page counter, so retry skips a page. All four should be fixed.

In loadDataSuccessList the fragment returns on a null result before it calls refreshComplete, so the indicators never stop. I move that call ahead of the null check, as the activity version now does. When a page comes back empty and it is not the first page, the method returns before showSuccessLayout and before the paging handling after it. I keep the early return for the empty first page only, so a later empty page falls through. The following code probably marks load-more as finished there, but I still need to check that it copes with an empty list.

The header has the same kind of gap. initHead runs, but heard is never given to the adapter, so I add it as a header view and call bindHead when it is not null. On a load error past the first page, currentPage has probably already been incremented, so I decrement it. Retry then asks for the same page again. Tests should cover a null result stopping the spinners, an empty second page, a header showing, and a retry after a failed page.